Several fragments launch external activities, such as opening links, starting selected apps, sending mail, opening the store and sharing, through an opaque helper named h0. The name hides what the call does. These call sites should read as ordinary activity launches, with unchanged behaviour, so the code is easier to follow and maintain.

In LiveImage, openLink builds an ACTION_VIEW intent from the parsed URL and hands it to h0. selectApp adds FLAG_ACTIVITY_NEW_TASK and also goes through h0, catching ActivityNotFoundException to call k0_2().d with the app label. The name h0 says nothing about what it does. It is probably a thin wrapper that starts an activity, but I still need to confirm that in its definition before relying on it. I plan to call the fragment's standard startActivity directly. That keeps the intent, the flags and the existing catch exactly as they are.

The same helper is used in RatingClickListener, OpenStoreListener and ShareClickListener. Each of those has to switch to startActivity as well, and the existing try/catch blocks in RatingClickListener and ShareClickListener stay the same. If h0 did anything beyond launching the intent, that would be lost, so I need to check first. A test should confirm that openLink and selectApp still fire the expected intent and that the not-found fallback still runs.